The Sales menu lets operators record and list stock a salesperson takes out and what the salesperson sells. It offers no way to record a salesperson returning unsold products to the store, no list of those return notes, and no screen for managing per-group price settings. Operators need "Retur Sales", "List Retur Sales" and "List Group Harga" entries in the Sales menu, each restricted by the usual user rights.

In MDIForm the Sales menu (msales) is built through tambahMenu calls. Each call takes a label, a rights code and a lambda that opens a form with bukaForm. Right now the menu stops after the pengambilan/penjualan entries and their two lists. The return entry form, the return list and the group-price list are being written as separate classes: FRTambahReturProdukSales, FRListReturSales and FRListGroupHargaSales. What is missing is a way to reach them. I'll add three tambahMenu calls directly after "List Penjualan Sales", following the existing constructor patterns. The entry form takes (NAMAOPERATOR, gf), and the two lists also take jDesktopPane1 so they can open child forms.

The rights codes matter because the menu gates on them. For the return entry I'll use "cstr", matching the "cstj" convention. The list gets "cslr". The group-price list gets "cgl". FRListGroupHargaSales itself checks "cgs" for its add, edit and delete buttons. Those codes probably also need to be present wherever user rights are defined, and I still need to check that. The test opens the return form by menu text through Uji.bukaMenu(mdi, "Retur Sales", ...), so the label must be exactly "Retur Sales". The test then pins down the stock checks and the saved nota number.